On chromosome X, when another read sits in the input between the two mates of a pair, the read that follows the second mate is lost before it can be checked against the next SNP. That SNP then misses the allele that read carries. Every read should reach the SNP it covers, whatever order pairs and single reads come in. A regression case should cover this.

In the per-SNP loop of CompressReadHapXchr, each matching read sets newST to true. At the end, if newST is still true, st[i] = br[i].readLine() moves to the next line. The only thing that clears newST is a look-ahead that has already advanced st[i]. But a read can also come from tempReadList, which holds reads stashed while the code looked for a mate. In that case the current st[i] has not been processed yet. Advancing anyway throws it away. So the read right after a mate is probably dropped whenever the buffer was in use.

The smallest fix is to set newST only when the read came from st[i], that is, when tempReadList.get(i) is empty. I'll update the comment to say this. That keeps the existing look-ahead rule and avoids reworking how the buffer is drained.

For the test, the file has r1's first mate at 95, then b1 at 110 covering X_120, then r1's mate at 290, then c1 at 296 covering X_300. I'll assert that X_120 holds B/e and X_300 holds B/f, so both the buffered read and the one after the mate are counted. The other early-exit paths that touch st[i] still need a check for the same issue.